The helper classes that Audio61566 uses for its seek bar, its track info dialog buttons and its track lookup callbacks carry names that say nothing useful. SeekBarListener2, ResetLoadingOnClickCopy, PlaybackResultListenerCopy and the rest end in "2" or "Copy", or describe the wrong thing, and nothing in the name ties them to the activity they serve. Someone reading the package cannot tell which activity owns which helper or what each one is for. These classes should get names that show their owner and their role. Behaviour must stay exactly the same.

Audio61566 builds several small package-private helpers and passes each one itself. SeekBarListener2 goes on the seek bar. ResetLoadingOnClickCopy and ResetLoadingOnCancelCopy are the OK and cancel handlers on the track info dialog. PlaybackResultListenerCopy goes to MetadataTask2 for stream items. TrackInfoCallbackCopy is handed to MetadataTask for asset items. ShowTrackRunnableCopy and TrackInfoErrorRunnableCopy are posted to the handler. Each class is final, takes the activity, and in some cases takes the AudioItem as well. The names are the only problem. The suffixes are unclear, and "ResetLoading" does not say that these handlers belong to the track info dialog. "PlaybackResultListener" also hides that the class implements TrackListener2.

I will rename each class using the activity name as a prefix plus its role. That gives Audio61566SeekBarListener, Audio61566TrackInfoOkListener, Audio61566TrackInfoCancelListener, Audio61566TrackListener, Audio61566TrackInfoCallback, Audio61566ShowTrackRunnable and Audio61566TrackInfoErrorRunnable. Each class moves to a file that matches its new name. I considered nesting the helpers inside the activity to show ownership. That would mean deeper edits and would change how they reach the activity's members, so I am choosing a plain rename. I also keep the interfaces they implement, TrackListener2 and TrackInfoCallback2, untouched, because those are separate types.

Only the class declarations, their constructors and the construction sites in the activity change. The calls happen in onCreate for the seek bar, in the track info dialog builder, and in the lookup branch around setCacheState, MetadataTask and handler.post. The logic stays the same, including the failedTrackId shortcut that calls prepareTrack with StreamMetadata.empty(). The classes are package-private, so callers outside the package cannot be affected. Other files in the package might still refer to the old names, and I need to search for that. Any ProGuard rules or manifest entries that mention these names probably also need checking, though listeners like these rarely appear there.

Success here means the project compiles and behaves the same. An existing test of the activity should keep passing. It should check that seek bar drags still move playback, and that dismissing the track info dialog by OK or by cancel still resets the loading state. It should also check that a failed lookup still posts the error toast.